The audio activity is full of bare numbers passed to Android framework APIs. Ringtone types appear as 1, 2 and 4, permission checks compare against 0, preference and bind modes are 0 and 1, the SDK check uses 23, and the view stub's inflated ID is -1. A reader has to look each one up to learn what it means, and the ringtone type values are easy to mix up. Nothing is broken for users. The wanted outcome is the same runtime behaviour, with every one of these values written so its meaning is clear where it is used.

This activity passes framework values around as raw integers. In the permission-check helper, ContextCompat.checkSelfPermission is compared to 0. Both the request-code switch and onRequestPermissionsResult map request codes 1, 2 and 3 to setRingtoneForItem with type 1, 2 and 4. getRingtoneTypeName switches on 1, 2 and 4. The wifi guard in the ringtone-setting path tests ringtoneType == 1. getPreferences and getSharedPreferences receive 0. bindService receives 1 in two places. canWriteSettings compares SDK_INT to 23, and the music controls stub is given an inflated ID of -1. Each of these matches a framework constant, so the code works but reads badly.

The ringtone values are the ones that matter most. Request codes 1, 2, 3 sit right next to type arguments 1, 2, 4, and the last pair does not line up. Someone reading quickly could "fix" the 4 to a 3 and quietly break alarm tones. Writing RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM makes it plain that the request code and the type are separate numbering schemes. The same names belong in getRingtoneTypeName's case labels and in the hasPhoneService guard, so that the producer and consumer of the type use one vocabulary. The switch stays legal with these names because they are compile-time constants, and RingtoneManager needs a new import.

For the others I use the obvious names. PackageManager.PERMISSION_GRANTED replaces 0 in the permission check; it is already used in onRequestPermissionsResult, so this makes the file consistent. Context.MODE_PRIVATE replaces 0 in all three preference calls. Context.BIND_AUTO_CREATE replaces 1 in both bindService calls. Build.VERSION_CODES.M replaces 23, and View.NO_ID replaces -1 for setInflatedId. Context is probably already imported, since the file uses it elsewhere, but I should confirm that when I compile.

I considered adding private constants of my own, or an enum for ringtone kind, to wrap the request codes. I decided against it. The framework constants already exist and already carry the right meaning. An enum would need converting back to ints at every API boundary, and it would widen this into a refactor of how ringtones are requested. The request codes 1, 2, 3 are the app's own values and can stay as they are for now. Naming them is a separate, optional cleanup.

The main edge case is correctness of the mapping itself. TYPE_RINGTONE must equal 1, TYPE_NOTIFICATION 2, TYPE_ALARM 4, PERMISSION_GRANTED 0, MODE_PRIVATE 0, BIND_AUTO_CREATE 1, VERSION_CODES.M 23 and NO_ID -1. All of these are fixed framework values, so the compiled behaviour should be identical. I must also replace every occurrence, or the file ends up half-converted and just as confusing. That means both permission-result paths, both bind calls and both getPreferences calls.

There is little to test in behaviour, since nothing should change. A useful check is that each of the three menu actions sets the ringtone, notification and alarm types respectively, both when permission is already granted and after it is granted through the result callback. The wifi-only refusal should still fire only for the ringtone type. The saved list position should persist across restarts, which confirms that the preference file mode is unchanged.